The level-end boss is meant to fight with four parts attached beside it, but the game cannot put those parts on screen with the boss's part art. When the boss is beaten in its parts phase, its parts must also disappear instead of lingering as enemies.

The boss object positions its four parts through partOffsets around its x and y, and its part art is images[1]. It probably asks the canvas to attach them when it settles at its post and enters phase 1. The canvas has spawnSlotAt for placing a slot of a given type, but it has no entry point for the boss to use. I want one handler per part index. It points animFrames[39][0] at player2.images[1] so that slot type 39 draws with the current boss's art, then spawns type 39 at the boss position plus that part's offset, passing i along. Reassigning the frame on each call keeps the art correct when a later boss kind follows.

For the defeat, I scan the 20 slots. When the phase is 1, I clear bulletFlags for every slot whose type, held in bulletCooldowns (the name is unclear), equals 39. Other phases change nothing, because in phase 2 the parts are already gone. A test should build a boss, attach its parts, and check that only the type-39 slots are cleared.